The playlist screen activity is hard to read and partly misleads its readers. It uses bare numbers where platform constants exist: a day in milliseconds, a preferences mode of 0 and an SDK level of 23. Several local names are vague or wrong, such as one called sameTrack that actually checks the playlist. Two statements assign pendingTrackItem to itself. Two comments no longer match the code: one about a max age of 0 and the javadoc of onStart. I want these cleaned up so the code says what it does, with no change in behaviour.

Everything here is readability work in the activity, plus matching renames in the playlist manager service. The rule I hold to is that runtime behaviour must not change. Every replacement has to be exactly equivalent. DateUtils.DAY_IN_MILLIS equals 86400000. MODE_PRIVATE equals 0. Build.VERSION_CODES.M equals 23. Swapping them in keeps the same values and adds meaning: loadPlaylistService gets the same two max ages, and canWriteSettings has the same threshold. The preferences files passed to getSharedPreferences and getPreferences keep their names, so stored data stays reachable.

The comment above maxAgeMillis is worse than unhelpful. It claims a max age of 0 forces a fresh load. The code sets 0 exactly when a track-info dialog is being restored, and uses the one-day limit otherwise. As I read it, 0 means the saved playlist is accepted whatever its age, and that makes sense, because a restored dialog should not lose its playlist to a reload. I still need to confirm this in loadPlaylistService before I rewrite the comment. The onStart javadoc has a similar problem: it mentions only the player service and three receivers. The method also binds the cache service and registers a fourth receiver, the ringtone one, so the comment should say so.

There are two no-op statements. In the track-info dialog code, both the live and non-live branches copy pendingTrackItem into a final local item and then assign item back to pendingTrackItem. That second assignment does nothing, so I drop it in both places. The final local stays, because the callback objects capture it.

The renames fix names that mislead. In the receiver, isPlayingCurrentPlaylist was stored in sameTrack, which suggests a track comparison; samePlaylist is accurate. In the two handlers that check playlist.isCurrentIndex(position) against the service's list, canPlay implies a permission check when the value really means the tapped row is the current track, so isCurrentTrack fits. bsPlaylist, used in syncServicePlaylist and in the service-connected code, becomes servicePlaylist. Other vague names get clearer ones: item1 becomes audioItem, tfilter becomes ringtoneFilter, crlf becomes lineSeparator (the value comes from line.separator, not a literal CRLF), and localIntent in savePlaylist becomes saveIntent. Every use of each old name has to change with it, or the build breaks. All of these are locals, so nothing outside their methods is affected.

In the playlist manager, SELF_PREFIX only ever names a preferences file, so it becomes PREFS_NAME and keeps its string value. extras in broadcastError is the broadcast intent itself, so it becomes broadcastIntent. The _a suffixes on the resource string arrays are dropped. I should check that the new names files, titles, descriptions and trackTypes do not shadow fields used further down that block.

Since nothing should behave differently, the useful tests are regression checks. Loading the playlist should still use the one-day limit normally and 0 while a track-info dialog is restored. The SAVED status path should still reload with a one-day limit. The podcast list index should still persist across restarts in the same preferences. The playlist manager status should still read back from the same preferences file. canWriteSettings should still split at API 23. The track-info dialog should show the same item for live and non-live streams. A clean build is the other check: it confirms no stale references to the old names remain.